The launcher's main screen can no longer wire up its own behaviour. Its posted runnables, click listeners and background-thread factory now live in separate named classes in the same package, and those classes cannot call the activity's private methods: token saving, domain handling, focusing the grid, loading the app lists, the update, version and permission checks, opening settings and the JSON viewer. The screen needs a narrow way for those helpers, and for the subclass that reuses the same screen, to trigger exactly these actions while the methods themselves stay private and behave as before.

MainActivity1 keeps its work in private instance methods such as saveEsportesToken, setDomain, runFocusFirst, showGrid, safeFocusFirst, loadDatabaseApps, loadClickedApps, esportesClick, openAppInfo, collapseOnSelect, expandOnSelect, domainCheck, Banners, ChaeckUpdate, abrirJsonViewer, checkDomain, loadAppsAsync and applyLoadedApps. It also has private static helpers, scrollAndFocus, focusFirstView and createBackgroundThread. The code that drives them (the *Task runnables, the *Listener click handlers and ActivityThreadFactory) sits in separate top-level classes, and a separate class cannot reach a private member. That is why the wiring breaks.

I could widen each private method to package-private. But that spreads the dispatchers' needs across the whole class, and every helper becomes callable from anywhere in the package. Instead I put one block of static accessors at the end of the class. Each takes the activity as its first argument and forwards to exactly one private method, adding nothing. The static helpers get forwarders that take no activity: invokeScrollFocus, focusFirstStatic and newBackgroundThread. The accessors have no modifier, so they are package-private and only same-package code can use them. The other activities in this package follow the same pattern: LojaActivity.invokeDelayedTask and InfoApp.invokeUpdateUi are static entry points for their dispatch tasks. Anonymous inner classes are another option the code suggests, but InfoApp's comment warns that a synthetic name like InfoApp$1 collides with one of our own top-level classes. Probably the same risk applies here, so I avoid that route.

Several accessor names differ from their targets, and I have to map them carefully. invokeUpdateCheck goes to ChaeckUpdate, invokeLoadConfig to checkDomain, and invokePendingAction to runSplashCheck. invokeCollapse goes to collapseOnSelect, invokeCheckPermission to runPermissionCheck, and invokeVersionCheck to runVersionCheck. A dispatcher that picks the wrong accessor still compiles and quietly runs the wrong action, so this mapping is the part to read twice.

MainActivityVeio extends MainActivity1 and uses the inherited accessors. Its invokeButtonClick goes through invokeEsportesClick, and its populateCategoryContainer stable-sorts apps by category and hands them to invokeFilterOtherApps with the R.id.install grid. It also declares its own static invokeCollapse(AppItem, boolean) for VeioObjectFactory, which does nothing because there is no activity. That signature differs from the inherited invokeCollapse(MainActivity1, AppItem, boolean), so it is an overload. It does not hide the parent method, and callers holding an activity still reach collapseOnSelect. Static methods are resolved at compile time, so a subclass instance passed in runs MainActivity1's private methods. That is the intent.

The accessors do not check for null or switch threads. Each dispatcher must hold a live activity and call UI methods such as showGrid, runFocusFirst or updateWifiIcon on the main thread. Work like loadAppsAsync keeps whatever threading it already has. After this, the dispatch classes must be pointed at these names. I also need to check that every private method they target exists with the signature used here, for example openAppInfo(AppItem, boolean) and filterOtherApps(List, RecyclerView).

A test should pin the dispatch mapping. For each task id, listener id and accessor, driving it on a test activity should reach the intended private method. That especially covers the renamed pairs, such as invokeLoadConfig reaching checkDomain and invokePendingAction reaching runSplashCheck. For MainActivityVeio, the test should check three things: populateCategoryContainer delivers a list ordered by category, apps in the same category keep their input order, and the static invokeCollapse(AppItem, boolean) has no effect.